In the records list, playback state drifts onto the wrong rows. When the playing row's view is reused for another take while scrolling, progress keeps ticking on that other take's duration. After a take is deleted, the selection points at a different take. The playing take's row should always be the one marked and updated.

The adapter caches the selected row's play button and duration view in currentPlayButton and currentDurationTextView, so that progress and stop updates can reach that row without a rebind. When a row at another position is bound, its button is unchecked, but the cache is left alone. So once the RecyclerView reuses the selected row's holder for a different record, progress updates still write into that view. I want the bind path to drop the cache whenever the button being bound for a non-selected position is the cached one. That is cheaper than triggering rebinds or looking up the holder by position on every tick.

deleteRecord removes the item and calls notifyDataSetChanged, but currentSongPosition is never adjusted. If the deleted row is above the selection, the position has to move up by one. If the deleted row is the selected one, the position becomes -1 and the cached views are cleared. A deletion below the selection leaves it unchanged.

The presenter probably also needs changes. Restoring the selection should use the playing record's real index, not a hard-coded row. Deleting a take should pause playback rather than play the deleted take, and polling should stop in onDestroy.

Tests should cover four cases. Scrolling the playing view onto another take must leave that take's duration text untouched. Opening the list during playback must check only the playing take's row. Leaving the screen must stop the progress ticks. Deleting a take while another plays must not load the deleted one.